The finance tests cover the payout records and the other history screens, but nothing checks the custom date range on the history bill screen. Today a merchant can open the bill history, choose the custom tab, pick a start day from the calendar popup and expect the bills for that span. If that flow breaks, for example if the calendar picks the wrong day or the list stops reloading, no test notices. I want a test that drives this flow from the finance centre, picks a start date about a month back, and checks that the matching bills show up.

The existing tests in FinanceJobsTest walk from the finance centre into a screen with click and next, then use waitFor on a ListView adapter count. The last one opens CheckoutRecordActivity and expects two records plus a footer. For the custom range I follow the same path: open the centre, tap ll_fen_record to reach HistoryBillActivity, then tap rb_custom. Switching tabs probably swaps in a fragment asynchronously, so I settle briefly and then look up NearlyCustomFragment through the support fragment manager with the fragment helper.

The hard part is the calendar. Tapping tv_starttime shows a dialog holding a KCalendar with id popupwindow_calendar, which I get from ShadowDialog.getLatestDialog. KCalendar has no "select this date" call that I want to rely on, since I want to exercise the real touch path. So I work out the cell myself. It lays out its rows as children after a header at index 0, seven cells to a row, starting on the Sunday on or before the first of the displayed month. From getCalendarYear and getCalendarMonth I find that Sunday, take the day offset, and click child index%7 of row 1+index/7. I clamp the offset at zero in case the date comes before the grid.

Going 29 days back usually lands in the previous month. Tapping a trailing cell from another month probably makes KCalendar turn the page rather than select. So I loop at most twice: if the displayed month did not change after the tap, the day was selected and I stop. Otherwise I work out the grid again for the new month and tap once more. That covers both a same-month day and a day in the month before. The 29-day offset should land inside a 30-day window, whatever the fixtures' edges are.

The assertion waits for lv_records in the fragment to have an adapter with count 3, which the fixture data should give for the last 30 days. The new imports are NearlyCustomFragment and KCalendar, and no other file needs to change.